When no MTU has been negotiated with the peer, the BLE engagement code assumes a default MTU of 27 bytes. The BLE default ATT MTU is 23, so chunks sent to such devices come out larger than the link allows. The fallback should match the real BLE default.

In BleEngagementManager, the chunk size for the server-to-client characteristic comes from server.mtuMap, looked up by the device address. If that lookup returns nothing, the code falls back to 27. It then subtracts six reserved bytes, so with no negotiation each chunk carries 21 bytes. But 23 is the default ATT MTU that a BLE link uses before any exchange happens. With 27, a peer that never negotiated gets writes four bytes too large, and those writes probably fail or get truncated.

The fix is to change the fallback to 23. The six reserved bytes and the subtraction stay as they are, so an unnegotiated chunk becomes 17 bytes. A negotiated 185 still gives 179. The comments quote these numbers and need updating to match. A test should check that a device with no entry in mtuMap gets a max chunk of 17. It should also check that a device with a negotiated 185 still gets 179.